The flight order list crashes when a departure or arrival time string has fewer than five characters but is not empty. The list should never crash on such values. It should show whatever characters are there, up to five, and keep today's display for normal "HH:mm:ss" times.

In PlaneSearchOrderListResponse, arrivalTimeText and departureTimeText cut the time with subSequence(0, 5). That throws when the string is shorter than five characters. departureTimeText only guards against an empty value. arrivalTimeText has no guard at all. One of the other FlightOrderListResponse comments already says that a short non-empty value makes subSequence throw. I will replace the cut with take(5). It returns at most five characters and never throws, so "08:30:00" still gives "08:30" and a short value shows as it is. An explicit length check would also work, but it adds branches for no gain. The "?" fallback and the crossDay == "0" rule stay the same.

The FlightOrderListResponse classes use the same pattern, so they need the same fix. They keep the ?. call followed by toString(), which means a null arrivalTime still prints "null". The comments need their wording changed to "up to five characters". Tests should cover a full "HH:mm:ss" value, a value shorter than five characters, an empty departureTime giving "?", and the crossDay prefix.